Several Compose files in the chat UI import theme accessors and other helpers under local aliases, such as getColors imported as themeColors and getShapes as themeShapes. This makes the code harder to search and read, because the same function goes by different names in different files. Call sites should use the real names. The rendered UI must not change.

Today TransactionsFAQListScreen imports app.theme2.getColors as themeColors and getShapes as themeShapes. It calls those aliases for the Scaffold container colour and for the clip and background of the FAQ list container. Other files do the same thing, and some go further, renaming paginatedList to PagingLazyColumn, LabelState to LabelDescription and AmountUiState to EndSlot. A reader grepping for getColors misses these uses, and an alias like EndSlot hides what the type really is. The fix is purely mechanical. I drop each "as" alias and replace every reference with the original name. I'm not introducing a project-wide alias or wrapper, because that would only move the indirection somewhere else.

The risk is a clash: the real name could collide with a local declaration or another import in that file. I still need to check each touched file for a same-named symbol. Behaviour should be identical, so compilation is the main check. Existing screenshot tests, if any, should show no pixel changes.